The enum for browsable health data types is called DataType3. The name is unclear and says nothing about what the type holds. It is used across the data-type layout supplier, the peer factory, the screen factory's data-type map and the health-data mappers. Anyone reading those sites has to trace the type to learn that it lists browse data types such as BLOOD_PRESSURE, HEIGHT or WEIGHT. We want the type to have a descriptive name, used the same way at every reference, so the code reads clearly. Behaviour must not change.

In this supplier, each case builds a layout for a health data type. Some cases add an enum field for blood pressure or body temperature to a value section. Others return a stock DataTypeDescriptor for body fat percentage, height or weight. The rest delegate to a PeerFactory with a fixed index. Every reference points at DataType3, and the name does not tell a reader what the enum is. The mappers already describe the unspecified member as BROWSE_DATA_TYPE_UNSPECIFIED, so BrowseDataType fits both the enum's role and that member's name.

I prefer a plain rename of the enum over adding an alias or a wrapper type. A wrapper would leave two names for one concept, and EnumMap keys and equals checks, like the blood-pressure branch in HealthDataMappers, would have to bridge between them. The supplier, PeerFactory's AddDataPointPeer calls, ScreenFactory's 22-entry builder and the toDataType and toDataTypeFromMeasurement return types all change together. Probably other files import the old name too, so I need to search the whole project for every reference. Import statements also need to change wherever the enum sits in another package.

Only identifiers change. Case numbers, PeerFactory indices, section titles and the builder's expected size of 22 all stay as they are. Member names and their order stay the same, so ordinal-based switches and any serialized ordinals behave as before. A test should check that ScreenFactory's map still resolves each data type to the same factory index. It should also check that toDataType still maps metric ordinals 0, 2 and 8 to BROWSE_DATA_TYPE_UNSPECIFIED, and that blood pressure still takes its own mapping function.